The about page looks out of place next to the other settings pages. It is a bare scrolling column: the app's title and version as loose text, the support and rate card, then plain text buttons for the designer's page and the privacy policy. The app's other projects, which the home page already lists, are missing here. I'd like the about page rebuilt as a list of cards in the same style as the other settings pages: designer, privacy and app cards, the existing support and rate card, and the other projects at the end. As a small extra, tapping the app card seven times should show a hidden easter egg.

Today `e` in BrushFactory draws the about page itself. Inside the scaffold it emits a vertical LinearPolicy with 12f spacing, a scroll modifier and padding. In that column it writes `about.title` and `about.version` as text, invokes SupportRateContent, and adds two textButtons labelled through the private `label` helper. One opens the designer's page through SettingsActionTask 3 and the other flips `privacy`. Three remembered booleans hold the page's dialog state: `refund`, `privacy` and `tutorials`. Each one has its `BuildersKt.d` block after the scaffold. Nothing on this page draws the other projects, because that code lives inline in WidgetUpdater's home page.

I want the page body to be a lazy list of items, built the way the other settings lists are built. The scaffold content becomes a SettingsContent2 that receives the context, language, about data and the page-level state. A SettingsListBuilder of kind 1 supplies the items: the info cards (SettingsContent2 in its card mode), the support and rate card, and the other projects. The title and version move into a card of their own, drawn by ActionCardContent kind 5. I should check SettingsContent2's constructors. The page-level form and the card form take their arguments in different orders, and both need to exist.

The harder question is where each piece of state lives. The refund dialog and the tutorials page belong only to the support card, so their `remember` calls and dialogs move into that list item. That keeps the page function small. The privacy flag and the easter egg are different. Cards inside the list set them, but the dialogs they open belong to the page. So `privacy`, a MutableIntState `taps` and `easterEgg` stay remembered in `e` and are passed down. The privacy dialog keeps its existing StateToggleAction 27 and PolicyScreenLambda 1. The easter egg gets StateToggleAction 28 around MenuItemContent 10. Keeping the tap count above the list probably also stops it resetting when the app card leaves the screen and its item is disposed.

For the other projects I won't copy the loop from the home page. I'll pull it out of WidgetUpdater into a static `otherProjects(about, language, composer)`. It shows the heading only when `about.items` is non-empty, then one clickable row per PromoItem that opens its url. The home page calls the same method, so both pages stay in sync. I could instead keep the scrolling column and just append these cards to it. That would leave the about page built differently from its sibling pages, though, which is the complaint in the first place.

The tap logic goes in IconSetClickAction. It adds one to `taps`, and when the count reaches seven or more it sets `shown` to true and stores zero. Otherwise it stores the new count. That means the easter egg needs seven more taps each time it is shown again. Nothing resets the count after a pause, so taps spread over time also add up. Once the page no longer draws anything itself, the `label` helper, the `scheme` and `wide` locals and the column's scroll and padding all go. The list takes over scrolling.

Tests should check that six taps leave `shown` false and `taps` at six, and that the seventh sets `shown` and brings `taps` back to zero. They should also cover the privacy card opening and closing its dialog, and the refund and tutorials flows still working from inside their list item. The other projects need two cases: the heading is hidden when the list is empty, and each row opens its own url. Finally, the home page's other-projects section should look and behave as it does today.